Image messages that fail to send can get lost or misbehave around reconnects. The set of failed message ids is touched from several threads. The resend pass can also wipe ids that were re-added while it ran, so those images never go out on the next open. Separately, reconnecting with no client can fall through into further reconnect logic. Failed images should reliably resend once the connection is back.

Right now `sendFailedCUids` is a plain `HashSet`. Any thread adds to it when a send fails. ResendThread iterates it directly and then calls `clear()` at the end. That leaves two problems. Iterating while another thread adds can throw or miss entries. Worse, if `sendImageMessage` re-adds a cuid during the pass because the socket closed again, the final `clear()` throws that cuid away, and the image is never retried on the next open. I'll wrap the set with `Collections.synchronizedSet`. In ResendThread I'll iterate over a `toArray` snapshot and remove each cuid as it's taken, with no clear at the end. A re-added cuid then survives for the next pass. A concurrent collection would also work, but the synchronized wrapper is the smallest step. I'll update the comment to describe who adds and who takes.

In `reconnect`, the `client == null` branch calls `connect()` but then falls through. I'll return right after `connect()`, matching the `isOpen` branch. I'll also fix the `lastCloseBlockingTime` comment to say it records when closing started. A test should check that a cuid added during a resend is still in the set afterwards.